The static spinner fields on the calculator activities have names that don't match what they hold. For example, `Blowpipe_limit.sizeSpinner` actually lists pipe names. These misleading names make the fragments and listeners hard to follow and easy to wire wrongly. Each field should be named for its content, consistently across screens.

In the limit input fragment, the first dropdown is bound to `ViewIds.limitFirstSpinner` and filled with pipe names. `FirstSpinnerSelectionListener` is attached before `showInputs`, so an initial or restored selection can already trigger a recalculation. The field is still called `sizeSpinner`, though the spinner picks a pipe, not a size. The sibling screens have the same drift. In the individual fragment, `sizeSpinner` also holds pipe names. In pipe weight it holds materials. In heat loss, `flowSpinner` is really the size spinner. So one name means different things on different screens. I'm renaming the limit field to `pipeSpinner` to match `Blowpipe_individual` and `Blowpipe_list`.

This is a pure rename. The adapter, dropdown resource, listener and the order of attachment all stay the same. I considered leaving the field and only adding a comment, but the name would still mislead readers in other files. Every reference to `Blowpipe_limit.sizeSpinner` has to move to the new name, in the activity declaration and probably in the listeners and `showInputs`. The compiler will catch any I miss. A test should check that selecting an item still drives the recalculation the same way.